The service layer is full of code that modern IDE inspections and code review keep flagging: explicit type arguments repeated on `new HashMap`, `new ArrayList` and `new PageVo` where the compiler can infer them, raw `PageVo` construction, lambdas that only call one getter or constructor, temporary variables that are returned at once, and explicit `intValue()` calls on counts. This noise hides the real logic and produces warnings. I want these spots cleaned up across the portal and web service classes. The behaviour of every method must stay exactly the same.

In the class-dynamic listing, the method builds a `dynamicFileMap` keyed by dynamic id and fills it with `PortalClassDynamicFileVo` entries. For each dynamic, it either attaches the file list and maps each file to its `getFilePreviewUrl()` to form the preview image list, or it sets empty lists. It then returns a `PageVo` made from the rows and `countClassDynamicByCondition`. Nothing here is wrong. It is just wordy. The `HashMap` and the `ArrayList`s repeat type arguments that the declarations already carry. The preview mapping is a multi-line lambda that stores the URL in a local and returns it. The `PageVo` call spells out its type argument and unboxes the `Integer` count by hand.

My plan is to use the diamond operator wherever the target type is clear, and to swap the lambda for the method reference `PortalClassDynamicFileVo::getFilePreviewUrl`. The `setDynamicFileList(new ArrayList<>())` and `setPreviewImageList(new ArrayList<>())` calls infer their element types from the setter parameters, so nothing is lost there. I am keeping the map capacity of 1000 as it is, because this is cleanup and not tuning. In the other services I apply the same changes. I replace raw `new PageVo(...)` with `new PageVo<>(...)`, which also removes an unchecked warning. I turn the `() -> new WebChannelVo()` supplier into `WebChannelVo::new`. I return `CglibUtil.copy(...)` and the MinIO prefix string directly rather than through a local. I also pass a single string to `queryWrapper.select` instead of a one-element array, which probably resolves to the same varargs call, and I chain `listMaps(...).forEach` directly.

The one point that needs care is dropping `.intValue()` on the counts. If `PageVo`'s constructor takes an `int`, auto-unboxing gives the same result, including an NPE on a null count. If it takes an `Integer`, a null count would now pass through instead of throwing. I still need to check the `PageVo` constructor signature before treating this as neutral. The mapper counts probably never return null for a `count` query anyway.

No behaviour should change. The existing tests for the dynamic, notice, collect-app and article paging should still pass. A useful check is that `previewImageList` keeps the same order as the file list, and that a dynamic with no files still gets empty, non-null lists.